The favorites report list in the profile can only show its first page. Loading further pages doesn't work, because the page loader cannot read what is loaded so far or produce a state that appends a further page. Paging should work end to end, so users can scroll through all their saved reports.

Today ReportListState exposes its loaded content only through listState, which is wrapped. Its one copy helper takes a content argument plus flags such as hasContent and selectedIds. That is awkward for a pager, which thinks in terms of the item list, whether the page is loading, and whether more pages remain. The loader, ItemLoaderCoroutine, probably reads the current items and writes back an extended list. So I want a read-only items view that unwraps listState through SharedHelpers.unwrapList. While loading or after an error it should give an empty list. I also want a second copy overload taking items, loading and hasMore, which rebuilds the content with contentOf. Selection and deleting stay as they are, because a page arriving should not clear what the user has selected.

The other files need to match this. ReportPage gains totalCount and a page alias. The repository gets fetchPage. The view model exposes generation and dataSource. The loader becomes a launchable suspend function. A test should check that items is empty for a loading state, and that copy(items = …) preserves the selection and the deleting flag. It should also check that hasMore maps to canLoadMore.